Calling init() again while a server-time request is still in flight can leave two refresh loops running. The old request's callback reschedules its own refresh after the new chain has already started. Repeated init() calls should keep exactly one polling chain going, so the time endpoint isn't hit more and more often.

Right now init() removes pending message 0, sets isInit to true and sends a fresh message, which starts a request. Removing the pending message only stops a chain that is waiting on the handler. If a NoCheckHttpRequest for BaseAPI.getTime is already in flight, it is unaffected. When that request completes, onComplete or the error callback sees isInit true and calls sendEmptyMessageDelayed with doTime or errorTime. That message sits alongside the one the new init() already produced, and from then on there are two chains. Checking isInit alone can't tell the two apart, because both chains see true.

I'll keep an int counter that init() increments. Each request captures the counter's value before it starts, and a callback only reschedules if isInit holds and the captured value still equals the current one. Stale callbacks can still write the time field; only the rescheduling is suppressed. The counter is read without synchronization, so I should still check which threads the callbacks run on. A test should call init() while a request is pending, complete the old request, and confirm only one message 0 is queued afterward.